Person edits cannot clear a value today. In the person editing command every attribute is an Optional that defaults to empty, and empty means "leave unchanged", so a caller has no way to say "remove the middle name", "drop the death date" or "empty the e-mail list". Synchronisation from external sources and manual edits both need this: when a source stops providing a value, the person should lose it too. I want "not touched" and "cleared" to be two distinct states for every person attribute, including the sourced lists. Existing callers that change nothing must keep working.

Right now `PersonEditationCommand` declares each attribute as a `@NonNull Optional<...>` initialised to `Optional.empty()`, and its Javadoc says an empty Optional means the value is not changed. `UserEditation` follows that literally with calls like `personCommand.getFirstName().ifPresent(person::setFirstName)`. So an Optional can only carry "set to X" or "don't touch". There is no third state, and a null name, degree, date or gender can never be written back. The same holds for the sourced lists such as emails, phone numbers, addresses, payment accounts, birth numbers and id cards.

I considered wrapping each value in some custom tri-state holder. An Optional that is itself nullable already gives the three states: null means untouched, `Optional.empty()` means clear, and a present value means set. I'll drop the `@NonNull` and the `Optional.empty()` initialisers, mark the fields jspecify `@Nullable`, and rewrite the Javadoc to match. The lombok getters and setters stay. The catch is that every consumer that called `.ifPresent` or `.map` on these getters will now hit a null, so each one has to be moved over.

In `UserEditation` I'll route each scalar through a small helper, `applyValue`, which skips null and otherwise calls the setter with the contained value or null. `mojeIdValid` needs care: its setter probably takes a primitive, so an empty Optional would unbox a null. I'll map it with `Boolean.TRUE.equals(valid)`, which turns a clear into false. The list branches need the same null check, and presumably an empty Optional should empty the person's list. I still need to look at how `applySourced` treats that. `EditableListSourceChanger` maps these Optionals to move items between sources, so both of its public methods must accept null and return null, so that an untouched list stays untouched. `UserEditationCommandConverter` builds full commands from a `Person`, and its `Optional.ofNullable` calls now need to decide between leaving a value out and clearing it. I'll run them through a `value(..., state)` helper so that choice is made in one place. `userServiceProperties` in the parent `UserEditationCommand` becomes nullable too, because the same source-changing code handles it. For that field alone, null and empty both mean no change, so `UserEditation` flattens it with `Optional.ofNullable(...).flatMap(...)`. I'm keeping the other parent fields as they are.

Some edge cases. Most callers that only set a few fields keep the same behaviour, since an unset field is now null and null means no change. Anything that used to call `Optional.empty()` on purpose, meaning "no change", now clears the value. I have to search for such calls in the other command builders and mappers and change them to null. Deserialised commands matter as well: if JSON maps a missing property to null and an explicit null to an empty Optional, the tri-state works over the wire, but that depends on the Jackson setup and I need to check it.

Tests should cover three cases for one scalar field and one list: a null field leaves the person's value alone, `Optional.empty()` sets it to null or empties the list, and a present value overwrites it. I also want a test that clearing `mojeIdValid` gives false, a test that `EditableListSourceChanger` returns null for null input, and a test that a null or empty `userServiceProperties` leaves the properties alone.